If the Wi-Fi install screen is closed before the BLE service connects, the bind that was made in onResume is never released, so the service connection leaks. Closing the screen should always release any bind it made, whether or not the service ever connected.

In onResume, when bleService is null, the activity calls bindService with serviceConnection. In onDestroy, it clears the callback, resets the service and calls unbindService only when bleService is non-null. bleService is probably set in onServiceConnected, so until the service connects it stays null. If the activity is destroyed before then, the bind request is never undone. The existing comment states outright that nothing is unbound in that case. That leaves a leaked ServiceConnection and a service that stays bound.

I'll track the bind separately with a serviceBound field. It is set right after bindService and cleared just before unbindService. The callback cleanup and reset stay tied to bleService being non-null, since they need a live service. Tying unbinding to whether a bind was made, not to whether the connection arrived, is what fixes the leak. Clearing the flag also guards against a double unbind. One point still needs a look: bindService can return false, and the flag is set either way, which is probably still correct because Android expects unbindService even after a failed bind. A test should destroy the activity before the service connects and check that unbindService is called exactly once. It should also check that the normal connected path still resets the service and unbinds.